Short queries, such as the temperature fetch, can leave the screen waiting a long time when the server is unreachable. They should give up much sooner, while other requests keep their current timeout. Requests that carry headers should also go to the configured server instead of a fixed address.

Right now `buildHttpClient` is private. It creates a `DefaultHttpClient` and sets `CONNECTION_TIMEOUT` to `REQUEST_TIME_OUT`, so every request made through this task uses that one timeout. I could add a timeout argument to the task, but that would touch every caller. Instead I make `buildHttpClient` protected, so a subclass can override only how the client is built. The request and response handling stay shared. A small subclass then sets both connection and socket timeouts to 15 s. The short query in `NetWorkHelper.getNetWorkDateTemp` needs to switch to that subclass. Other callers stay as they are.

While I'm in here, I'm also fixing the header branch. It builds the `HttpPost` URL from a hard-coded literal prefix plus the interface `getOpt()`. I want it to use `serverSite`, so it follows the same server as the rest of the code. I still need to check that `serverSite` is defined and filled in before `doInBackground` runs. A test should check three things: the subclass client carries the 15 s values, the base class keeps its own timeout, and a header-bearing POST URL starts with `serverSite` followed by the opt path.